The middleware classes implementing Middleware override its two hooks under different names, such as withSideEffects, createSideEffects, addSideEffects, registerEffects, configureStore and registerStates. I want every implementation to use one consistent pair of hook names so the store setup is predictable and easier to maintain.

SleepSessionSideEffects overrides withSideEffects, which takes the InStateBuilderBlock scope, adds keyed handlers and returns the same scope. It also overrides registerEffects, which takes the ReducerBuilder and defines a state with the DEFAULT start trigger. Other middlewares implement the same two hooks under different names, so the Middleware interface is being unified: install for the side-effects scope and configure for the reducer builder. This class only needs its two override names changed. The bodies, the parameter names (sideEffectsScope, flowMibeRioBuilder) and the return of sideEffectsScope stay as they are.

An alternative would be to keep the old names as deprecated aliases. Once the interface declares only install and configure, though, stale overrides stop compiling, and that makes the rename easy to enforce. The other middlewares rename their overrides the same way. Some overrides call super under an old name, and each of those still needs a look; ConsentsSideEffects, for example, still calls super.configureStore. A test should check that the sleep session keyed handlers and the reducer-builder state are still registered when the store is built.